Calls to the WebService constructor choose the HTTP method with a bare integer: 1 for POST and 0 for GET. At each call site a reader has to guess what the number means, and a wrong digit is easy to miss. Call sites should name the HTTP method they use, so that each request is readable and harder to get wrong.

In this fragment, the resend-verification-mail request builds a WebService with a trailing literal 1. That literal is probably the request-type code, given how the same constructor is used elsewhere. The GetStates request passes 0 and the data-submitting endpoints pass 1, which matches GET and POST. Nothing at the call site says this, so a reader has to check the WebService class to understand the argument. I want named constants on WebService, TYPE_POST and TYPE_GET, and I want every caller to use them. An enum or separate factory methods would be tidier, but either would change the constructor signature and touch far more code. Keeping the int parameter means behaviour stays the same.

The constants must hold exactly the values the constructor already expects, which are probably 1 and 0, and that still needs a look. Every other call site across the fragments, adapters, dialogs and async tasks has to be converted too, so no bare integer is left behind. A test should pin down that the verification-mail request is still sent as POST.